The package x5 keeps its own restart lambda class for dispatch-only composables. It only handles BiometricQuery (kind 1) and throws on any other kind. The restart for kinds 2 and 3 (JvmInternalUtils' j_2.f and j_2.h) should work too. There should be one shared restart path instead of a second copy that has fallen behind.

Today e_2 is a class implementing (Composer, Int) -> Unit. On invoke it switches on kind. For kind 1 it calls app.reflect2.BiometricQuery with the dispatch, the composer and updateChangedFlags(changed or 1). Anything else throws IllegalArgumentException. The restart sites for j_2.f and j_2.h set kinds 2 and 3, so they would fail here. app.ui.screens.ComposableDispatcher already covers these kinds, so keeping a parallel switch in x5 only invites drift. I'm turning e_2 into a function with the same parameters that builds a ComposableDispatcher and returns it. Callers keep writing e_2(changed, kind, dispatch). The Composer and IntSupport imports go away.

The dispatch arrives as Function1<Any?, Any?>, but ComposableDispatcher wants (Any?) -> Unit. The result is never read and a function type's result is erased, so an unchecked cast is enough, and I suppress the warning. In the screens file, AuthIcon now resolves to app.reflect2.BiometricQuery. It still needs a check that kind 1 in the dispatcher calls that same composable. A test should restart each of kinds 1, 2 and 3 through e_2 and confirm the matching composable reruns with the dispatch.